When a knowledge point's practice screen is rotated or otherwise recreated, the restored question page no longer shows its question. The question page should display the same question after recreation as it did before, so a rotation does not lose the user's place.

QuestionItemFragment4 gets its index and question only through its two-argument constructor, which stores index, treeList3 and dataBean in fields. When the system recreates the fragment after a rotation, it probably does so through a no-argument constructor, so those fields come back empty and the page cannot render its question. The fix is to also put index and dataBean into the fragment's arguments Bundle in the constructor, and to read them back at the start of onCreate whenever arguments are present. I'm choosing arguments over onSaveInstanceState because the framework already keeps arguments across recreation. dataBean has to be Serializable for putSerializable, which still needs a check on questionChoiceBean.DataBean. treeList3 is not restored, so any later code that reads it after recreation still needs a look.

The test should open a knowledge point's practice, wait for the three question pages, and note the first page's tv_name text. It should then call recreate and assert that the restored first page shows the same text.